In the trading screens, the price step buttons (up/down) crash the app when the price field holds text that is not a valid number, such as a lone decimal point typed mid-entry. Pressing a step button should do nothing in that case instead of crashing.

In RCollaterBuyOrSellFragment, the step handler checks for an early return, then builds a step of 0.01 or 0.001 depending on getCount(). It constructs new BigDecimal(getEntrustPrice()) and adds step times direction. If the field holds a partial entry like ".", the BigDecimal constructor throws NumberFormatException and the app crashes. I wrap that construction in a try and simply return on NumberFormatException, so an unparseable price is treated as "nothing to step from". I prefer this to my own pre-validation with a regex, because the constructor already defines exactly what is parseable. The existing signum() > 0 guard stays as it is.

The same pattern recurs elsewhere: BuyOrSellFragment's step handler, RCreditBuyFragment's total-amount calculation, and the linkage paths in BuyOrSellServicesImpl and RCollaterBuyOrSaleServiceImpl. These all get the same silent-return treatment. A test should pin down that "." in the price field leaves the field unchanged and does not crash, while a valid price still steps normally.